The chat info screens (the header row with avatar, title and subtitle, the description item, and the info section) call Compose runtime machinery through short, unclear names. Node setup, composite-key updates, the "nothing remembered yet" check, composable-lambda creation, and the composition-local types all appear that way. Anyone reading or debugging these composables has to guess what each call does. I want the code to use the Compose runtime's own public names for these operations, with exactly the same rendering and recomposition behaviour, so it can be read and maintained with the standard Compose docs.

The header content builds a row that fills the width. It holds either the chat photo thumbnail or a 45-unit avatar tinted by `accentColorId`, then a 12-unit spacer, then a column with a 1.5-unit spacer, the title, a 5-unit gap and the subtitle. For each layout node it takes the current composition local map, which is typed as `i0_2`. It then calls `O.d_2.S` three times to push the measure policy, the local map and the materialized modifier. When inserting, or when the remembered hash differs, it calls `c.k_2.p` to write the compound key hash. The click handler is remembered against a sentinel, `O.l_2.a`, and the avatar's content lambda comes from `W.f_2.b(158060471, ...)`. The text style is read by consuming `n1_2.a`, which is held in a local typed `L0_2`.

None of those names say what they do. Someone reading this has to already know that the three-argument setter is the node updater's `set` and that the sentinel is the composer's empty marker. The comments explain intent, but the calls themselves don't. The need is to make every runtime touchpoint self-describing.

I could add comments next to each call, or wrap them in local helpers with clear names. Comments drift, though, and wrappers would add a layer nobody else in the codebase uses. The runtime already exposes exactly these operations under public names. These are `CompositionLocalMap`, `Updater.set`, `Updater.setCompositeKeyHash`, `Composer.Companion.getEmpty()`, `ComposableLambdaKt.rememberComposableLambda` and `CompositionLocal`. Switching to them keeps every call site one-for-one. The arguments, group keys (2034895746, 158060471) and flag values (12582918, 120, 196992) stay untouched, and the `z0.g` setters still go in the same slots. `setCompositeKeyHash` keeps the same argument order as the call it replaces.

The delicate spots need checking. The remembered-value check compares by identity, so `Composer.Companion.getEmpty()` has to return the very object that `O.l_2.a` does. If it doesn't, the `ScreenActionHandler` would be rebuilt on every recomposition, or never built at all. Declaring the local as `CompositionLocal` must still type-check for `composer.consume`. The cast to `m1_2` stays in place. `rememberComposableLambda` must return something `P0_2.a` still accepts as its content parameter. After dropping the `O.L0_2` and `O.i0_2` imports, I also need to confirm nothing else in the file refers to them. The `L.` and `x.` imports remain.

The same pattern appears in `ChatHeaderItem`, `ChatDescriptionItem` and `ChatInfoSection`. Each has the same local-map variable, the three updater calls, the key-hash write, the empty-sentinel check and a composable lambda built the old way. Those need the identical treatment so the screen reads consistently. Probably further composables elsewhere follow the same template and should be converted in the same pass.

Tests should pin behaviour, not names. The header should still show the thumbnail when a photo exists, and otherwise the initial avatar in the accent colour, followed by the title and subtitle in order. The remembered click handler should survive a recomposition with unchanged context and chat, and be recreated when either changes. The description item should emit nothing for empty text, as before. Beyond that, a clean compile is the main guard that the public types line up with what these call sites expect.